The state serializer base class and its entry subclasses still refer to the buffer type by an outdated name. That no longer matches the naming used elsewhere in the codebase. The read methods should use the current buffer type name, so that the hierarchy stays consistent and keeps compiling alongside the rest of the project.

StateSerializer declares four abstract read variants: readFrom (which also takes a version int), readPlain, readBasic and readCompact. Each takes a PacketBuffer2, and the class comment describes filling fields from a PacketBuffer2. The buffer class is being renamed to Buffer2 across the project. So the base declarations, the doc comment, and every override must all move together. An override whose parameter type differs from the abstract signature would stop overriding it and would fail to compile.

The subclasses that need the new name are ShortEntry, IntEntry, IntStringEntry, BoolEntry, LongEntry and StringEntry. Their static helper calls, readEncodedInt, readVarIntLoop and writeLength, also need the new class name. Nearby renames land in the same sweep, such as clanName becoming name and FileGroup becoming Archive. Read order and multipliers stay exactly as they are. Other subclasses probably exist and still need a look. A successful build plus an unchanged round-trip of each entry type would confirm it.